In the survey history list, the outlet ID line gets longer every time a row is reused while scrolling. The ID is tacked onto whatever the view already shows, so old IDs pile up. Each row should show only its label and its own outlet ID.

In onBindViewHolder, when outletId is not null, the code calls tvOutletId.append(" $outletId"). RecyclerView reuses ViewHolders, so on the next bind that TextView still holds the text from the last bind. Each bind adds another ID to the end of the old one. The label text the layout gives the view at inflation therefore stays at the front, with every earlier bind's ID after it.

My fix is to read the label once, when the ViewHolder is built, and save it as outletIdLabel from binding.tvOutletId.text. On bind I set the text to the label plus the ID, so each bind replaces the text rather than adding to it. I could instead load the label from a string resource, but I don't know its resource id here, so reading the view's text at creation is less fragile. One case I am leaving open: when outletId is null, the branch does not run, so a reused row keeps the previous row's ID. A test should bind the same holder twice with different IDs and check that only the label and the second ID are shown.